In the symptom, questionnaire and department screens, the list widget built from R.id.mylistview is stored in a field called loadingView. The name is misleading. That widget is the pull-to-refresh list that holds the rows and does the refresh and load-more work. Its footer, which shows loading, prompt or hidden states, is only one part of it. Anyone reading the response handlers or the tests could easily take the field for a spinner. I want the field renamed, in every screen and every place that uses it, so the name says it is the pull list. Behaviour must stay exactly as it is.

Today SymptomUI, QuestionUI and SubjectForYourselfUI each declare a package-private MyListView field named loadingView. In onCreate each screen finds R.id.mylistview and casts it to this field. It then sets the adapter through setAdapterWithTime and attaches the refresh, load-more and item-click listeners. SymptomUI also attaches a retry listener. The response handlers use the same field to drive the footer and refresh state. They call showFooterLoading in onStart when not refreshing, and onRefreshComplete together with clearing the refreshing flag. They then call showFooterPrompt on failure or code 0, and hideFooter on success. The tests also reach into the field directly, through rows(ui.loadingView) and tapRow(ui, ui.loadingView, ...), to read and tap list rows.

The trouble is only the name. A field called loadingView that takes showFooterLoading calls reads like a progress indicator. In fact it is the whole list: it holds the adapter, the rows and all the gesture listeners. This matters most in the tests. There, waiting for rows(symptoms.loadingView) to have a given size looks like counting the children of a spinner. So I want one name that says what the object is, used the same way in all three screens.

I am choosing a plain field rename to pullListView. I am not pulling a shared field or getter up into BaseActivity, although the three activities set up the list in almost the same way. Moving the field would change the structure, and QuestionUI uses different listener types for the refresh and load-more slots. The tests are fine with package-private field access. An accessor would only add another name to keep in step. A bare listView is tempting, but pullListView keeps the pull-to-refresh role visible next to the footer calls.

Nothing about behaviour should move. The refreshing and loadingMore flags stay as they are. The order of onRefreshComplete, the flag reset and the footer call stays the same, as do the status-500 toast and how the adapter is filled. The handlers' comments talk about showing "the loading view". They mean the footer loading state, so they can probably stay as they are, but I will reread them so they don't seem to point at a field that no longer exists. I will not rename the layout id mylistview, because the layouts and possibly other screens use it.

Because Java binds these names at compile time, every reference has to change together, or the build breaks. That covers the three activities and the Subject and Question response handlers. It probably also covers a symptom response handler and the various refresh, load-more, retry and click listener classes, which likely reach into the activity field. I will search the whole project for loadingView and make sure no leftover use remains in those classes or in test helpers such as TestSupport.footerPrompt.

The test class needs only the mechanical rename, with every assertion kept as it is. The body-map flow still expects 腹痛, 腹泻, 痛经 and 恶心呕吐 in the symptom list. The paging test still waits for 10 rows, forces one failure so the footer prompt appears, retries, and then expects exactly 12 rows. It checks that row 11 is 头胀, that btn_refresh is GONE, and that tapping 头痛 passes SymptomID 1. The questionnaire tests still check the captions, the 3-row and 2-row waits and the extras in the final intent. The department test still expects only 消化内科. If all of these pass unchanged, the rename is purely cosmetic, which is what I want.